The push tests still start the app through the old shell sign-in helper, while the rest of the suite is moving to the shared app test support. Move them over too. The GCM test also expects a notification, so it should not silently rely on whatever the notification setting defaults to.

Today `PushTest.signIn` calls `ShellTestSupport.startSignedIn()` and then grabs the application. It then makes the GCM helper's background tasks run inline. The other tests are switching to `AppTestSupport.startSignedIn()`, and that returns something the caller has to call `get()` on, probably a controller wrapping the activity. Swapping the import and adding `.get()` keeps this test's setup the same as theirs. I don't need the returned activity here, so I drop it.

`gcmMessageStartsASyncAndShowsANotification` asserts that a notification appears. That only holds if the alarm notification preference is on. The old helper probably set it, or the default happened to suit the test. The new support may not. So I set `CalendarPrefs.NOTI_ALARM` to "1" at the start of that test rather than changing shared setup. The other push tests keep their own assumptions, and this one states the state it depends on.